The image-loading helper is very hard to read and maintain. It calls the image library through opaque short names, so nobody can tell from the code which request gets a fade, an error placeholder or a crop. Its doc comments and the comment on the target cast use those same names, and that comment even suggests the cast might fail at runtime. The helper should read in terms of the image library's public API, with comments that match. The three public loading methods must keep their signatures and behave exactly as they do today.

Today the loading helper builds its Glide requests through names whose meaning is unclear: a class e_2 with a static b(context), a builder type a_2 with overloaded a(...) and b(...) methods, and a target type com.bumptech.glide.g.b.j. loadImage wraps the ImageView and ProgressBar in an ArtworkTarget and sets the callback only when one is passed. It casts the target, starts a request for the URL, and applies a fade using android.R.anim.fade_in. It sets the error resource unless errorHolderType is -1, then calls the no-argument a() and hands the target over. loadImageDirect does the same but skips that no-argument call. loadResource loads ThemeUtils.homePageImage(resourceId) straight into the ImageView, with no fade or callback.

The problem is readability, not behaviour. Overloads all named a hide which call is the fade, which is the crop, and which is into. The comments repeat those names ("passed to builder.b", "goes through builder.a()"), so they explain nothing. The Glide configuration module is moving to GlideModule, GlideBuilder, DiskCache.Factory and similar names, and the other helpers in this package need to match. I map each call by its arguments and position. The context entry point is Glide.with and the URL call is load, giving a DrawableRequestBuilder. The call that takes an animation resource is animate, and the one that takes the error resource is error. The no-argument call before the hand-off is centerCrop, and handing over a target or an ImageView is into. The target type becomes Target.

I keep the structure as it is. It would be tempting to fold loadImage and loadImageDirect into one method with a crop flag, since they differ only by centerCrop. But both are public and callers may rely on either one, and this work is about names, not behaviour. So I rewrite each method in place. The ordering stays the same: animate, then the conditional error, then centerCrop only in loadImage, then into. I keep the raw Target and DrawableRequestBuilder locals as the current code uses raw types, and I don't tighten the generics.

The asTarget cast needs care. Its comment now says the cast works only if ArtworkTarget is a g.b.j and otherwise throws ClassCastException. I'll reword it to say the cast succeeds because ArtworkTarget is a Glide Target. Before I write that, I still need to check that ArtworkTarget really implements or extends Target. If it doesn't, the comment would be false and every call to loadImage would throw.

The edge cases should survive untouched. An errorHolderType of exactly -1 must still skip error entirely, and any other value, including 0, must still reach it. A null artworkCallback must still leave the target's callback unset. Both loading methods must still return the same ArtworkTarget they built, so callers can keep it. loadResource must still go straight into the ImageView, with no animate call and no centerCrop. I'll also update the doc comments that name the old calls so they read "builder.error" and "centerCrop()".

A test should pin down the request sequence against a mocked or spied builder. loadImage should call animate with fade_in, then error only when errorHolderType is not -1, then centerCrop and into with the created target. loadImageDirect should make the same calls but never centerCrop. Each method should return the instance it passed to into, and the callback should be set only when non-null. For loadResource, one check that it loads ThemeUtils.homePageImage(resourceId) into the given view, with no animate call, is enough. A build also confirms the library names resolve against the Glide version in use.